Two collision flags on the Actor class have misleading names. They are set when a tile carries flag 4 or flag 655362, but they are named as if they meant spikes and ladders. Anyone reading or extending the collision code gets the wrong idea. The flags should be named for what those tile flags actually mean, which is a one-way floor and a solid floor. Behaviour must stay the same.

In the collision pass, once solidContact is set, a tile with flag 4 sets spikeContact and a tile with flag 655362 sets ladderContact. clearCollision resets both along with the other contact booleans. As far as I can tell, flag 4 marks a one-way (pass-through) floor and 655362 marks a solid floor. The old names suggest hazard and climbing logic that these checks do not do. So I rename the fields to oneWayFloorTile and solidFloorTile in three places: the declarations, the assignments, and the chained reset in clearCollision. I leave the flag tests and the surrounding conditions untouched.

These are public fields, so other classes may read them. No other file changes in this edit, though, so I still need to search the project for spikeContact and ladderContact to confirm nothing else refers to them. Otherwise the build breaks. A test only needs to check that both flags go true for the matching tile flags and are cleared by clearCollision.